In getTicketInfo of MailFragment, the local holding the stored market ID is named mARKETID. The name is hard to read and looks like a field rather than a local. It should be renamed to plain camelCase matching the "marketSid" request key, with request behavior unchanged.

Right now getTicketInfo reads the "MARKETSID" preference, with a default of "1", into a local called mARKETID. It then uses that value twice: once in paramsMap, which feeds Utils.getSign, and once directly in params under the "marketSid" key. The odd casing looks like a member-prefix convention that was misapplied to a local. It doesn't match the key it is sent under, and it makes readers look for a field. I'll rename it to marketSid so the variable, the preference meaning and the request key all line up. This is a rename only, so the preference key, its default, the signed parameters and the URL all stay as they are.

Both uses need the new name, or the method won't compile. Nothing outside the method refers to this local, so no other code has to change. The unused read of "MEMBERID" on the next line is untouched here. It is probably worth a look later, but it is out of scope. There is nothing new to test. Any existing check of the sent params and signature should still pass, which confirms the behavior is unchanged.